When you tap a claim in the approved, pending or rejected approver lists, the claim screen opens with a slide transition. The enter and exit animations are passed as raw integer resource ids. Those numbers are only valid for one particular build of the resources, so any resource regeneration can silently break or misdirect the transition. The transition should always resolve to the intended slide-in-right and slide-out-left animations.

ClaimItemClickListener handles clicks for the three approver claim lists. In each branch it starts the detail activity and then calls overridePendingTransition(2130772052, 2130772053) on the hosting fragment's activity. Those literals are probably the generated ids of the slide-in-right and slide-out-left animations. Nothing ties them to the resources, though, so adding or removing any anim resource can shift them. The lint and compiler checks on resource references also can't see them. My fix is to reference R.anim.slide_in_right and R.anim.slide_out_left symbolically and import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R. Defining local constants would only relabel the same fragile numbers.

The ordering matters and stays the same. overridePendingTransition has to follow startActivity directly, as the existing comment says. The getActivity() calls keep their current surrounding checks. The same literal pair appears in many other listeners and callbacks, including the tax, dialog, attendance and leave handlers and the announcement fragment, so those should be switched in the same pass. I still need to confirm that both anim resources exist under those names. A test should check that clicking a claim in each list launches the activity with those two animation resources.